The method an ad request runs through after being posted to the UI thread is called onAdReady, yet what it does is dispose of the matching ad, not handle readiness. The misleading name invites wrong calls and confusion. The method should carry a name that matches its behaviour, and the posting site should follow.

Right now, inside a synchronized block, a Runnable is posted through MainHandler.runOnUiThread, and it calls AdManager.this.onAdReady(adRequest). That public method logs something, looks up the stored request with findAdById(inf.getRequestId()), and acts on it only if a match is found. The work is teardown of an existing ad, so "ready" misdescribes it. Anyone reading the posting site would think an ad is being shown there. I'm renaming it closeAd and leaving the body alone: the log call, the lookup and the null check stay exactly as they are.

Adding a new closeAd that delegates to onAdReady would keep the wrong name alive, so I'm renaming outright. The only in-class caller is the UI-thread Runnable, and I'm updating it in the same edit. The method is public, so I still need to check for callers elsewhere in the project, though this file is the only one changing. A test should confirm that, for a known request id, the posted call still reaches the same lookup-and-close behaviour and that nothing happens when no ad is found.